The cancel/replace preview window for similar orders no longer builds. The strike and limit field components it uses have had their methods renamed as part of a project-wide accessor cleanup, but this window still calls the old names. These are the calls that set a strike field's price unit and strike, read the entered strike back, and load the limit field with the ticket price and the current limit price. The window should compile against the current field API and behave exactly as before. Order amendments depend on this preview, so it has to build.

Right now the preview fills each leg's strike field in four steps. It sets the contract, sets the put flag, sets the unit from `PriceCodec.getUnit(p)` through `setUnit`, then sets the strike from `OrderEntryUtilities.getOptionStrike` through `setStrike`. Later code reads the strike back with `getStrikeValue()` in three places. One is the loop that enables the put and call buttons. Another is the block that decides `priceNeedsReset`. The third is where the leg's new contract is built from `strike`. The limit field gets its data from a three-argument `setValue(pfi, value, iPrice)`. Across the project, accessors are being renamed. The other files in this cleanup move to names like `getCreatedAt`, `getStopPrice`, `getPriceCode` and `getOppositeSide`. The strike and limit field classes have probably been renamed the same way, so these old calls no longer resolve.

The fix is a mechanical rename at each call site. `setUnit` becomes `setPriceValue` and `setStrike` becomes `setValue`. Every `getStrikeValue()` becomes `getValue()`. On the limit field, the three-argument call becomes `setPriceAndValue(pfi, value, iPrice)`. I could instead add deprecated delegating methods to the field classes under the old names, which would leave this window untouched. But the rest of the cleanup updates callers, and two names for one operation would muddy the API. The three-argument limit call is the one worth a second look. Calling it `setValue` would probably clash with, or at least read confusingly beside, a plain `setValue`. A distinct name keeps overload resolution obvious, which matters here because all three arguments carry numeric values.

The semantics have to survive the rename. All of this window's logic treats NaN from the strike getter as "no strike entered." That drives the put and call enablement, and it drives the branches that force a price reset in two cases: an option leg with no strike, or a non-option leg with a strike. I need to confirm that `getValue()` on the strike field still returns NaN for an empty or unparsable entry, and not 0 or a boxed null. The strike comparison against `getOptionStrike` uses `==` on doubles, so the new getter also has to return the value unchanged, without extra rounding. Otherwise an untouched leg would start to look modified.

Other code to check: any other windows or dialogs that use the same strike or limit field classes will need the same renames. I should search for remaining `getStrikeValue`, `setStrike` and `setUnit` callers. I should also look at the other three-argument `setValue` calls on price fields.

For tests, I want to pin down a few behaviours. Opening the preview on an option leg should show the original strike and the right unit. Clearing the strike should disable both put and call. Leaving the strike and the right unchanged should not set `priceNeedsReset`. Changing the strike or flipping put/call should set it. The limit field should still be seeded with the ticket price and the order's current limit price.